The TV channel repository interface is hard to read and use. Its parameters are named param1, and nothing explains what observeAll, observeChannels, update and clear do for the recent-channels list. Callers need meaningful names and short descriptions that match how the storage actually behaves.

TVChannelRepository today declares saveAll, insert and update with parameters called param1. Only the class-level note explains anything: observe methods return Flows, and the rest suspend. The DAO behind it, TVChannelDao, puts a channel first in its list by deleting its earlier row for the same channelId and categoryName and then inserting the new item with a newer updateTime. Its observeAll orders by updateTime descending with a limit. Its observeChannels does the same but filters to isStingray. I want the interface to say this: clear empties the recent channels, observeAll and observeChannels give newest first, and update moves the channel to the front. I rename the parameters to item and items.

I keep the return types as they are. I also leave deleteAll without a doc for now. The sibling repositories such as ViewCountRepository and SubscriptionCountRepository get the same naming cleanup. TVChannelRepositoryImpl probably needs its override parameter names checked so they match.

A test should pin down the documented behaviour. Re-updating a channel leaves a single row for it, and it comes first. The list is capped. observeChannels returns only the Stingray rows. After clear, observeAll emits an empty list.